The hand-maintained loader for the clj-bean.types namespace is full of casts that do nothing: values that already have the right type get cast to it anyway, and an import exists only to support one of those casts. This makes the loader noisy to read, and any lint that flags redundant casts produces warnings. I want the loader to read cleanly, without casts that serve no purpose. Loading must behave exactly as it does today: the same namespace switch, the same transactional registration step, and the same vars and metadata bound.

Today `load` calls `in-ns` through `const__0`, invokes the `types$loading__5569__auto____40` object, and then checks whether `const__1` (the clj-bean.types symbol) differs from `const__2` (clojure.core). If they differ, it hands a `types$fn__42` to `LockingTransaction.runInTransaction`. `__init0` then fills the `const__` fields from `RT.var`, `Symbol.intern`, `RT.keyword` and `RT.map`. Almost every one of those calls carries a cast: `(IFn)` on the freshly constructed loading object, `(Symbol)` on `const__1` before `equals`, `(Callable)` on the transaction body, `(Var)` on each `RT.var`, `(AFn)` on each `Symbol.intern`, and `(Keyword)` on the two `RT.keyword` results.

These casts are widening or identity conversions. `RT.var` already returns a `Var`, `Symbol.intern` returns a `Symbol`, which is an `AFn`, and `RT.keyword` returns a `Keyword`. The generated function classes are probably `AFn` subclasses, which makes them `IFn` and `Callable` already. The `java.util.concurrent.Callable` import exists only for the cast in the `runInTransaction` call, so it goes away with that cast.

Not every cast is redundant, and that is the main trap. The `(AFn) RT.map(...)` assignments to `const__9`, `const__14`, `const__42` and the others must stay. `RT.map` returns a map interface type, and the field is an `AFn`, so that cast is a real narrowing that the compiler needs. I remove only casts where the expression's static type already fits the target. The `char` constant `const__21` and the `Arrays`/`Tuple` arglist construction are left alone.

The `equals` change needs a moment's thought. With the `(Symbol)` cast gone, the call is compiled against `Object.equals` instead of `Symbol.equals`. Dispatch is virtual, though, so the runtime object still runs `Symbol`'s override, and the branch that registers the namespace inside a transaction runs under exactly the same condition. For `runInTransaction`, I should confirm there is only one overload, taking a `Callable`. If another overload accepted something `types$fn__42` also implements, removing the cast could make the call ambiguous or bind to a different method. I think a single overload is most likely, but it needs a check. The same applies to `invoke()` on the loading object: without the `IFn` cast it resolves on the concrete class, which inherits or overrides the same method.

I prefer this to a broader rewrite such as retyping the fields or restructuring `__init0`. Retyping fields would ripple into every reader of these constants, while dropping redundant casts is local and keeps the bytecode behaviour the same. The companion loader for de.tordalor.uvl.ast gets the same treatment, including its `addMethod` calls, where the `IFn` cast on the method object is equally unnecessary. Its `IObj` import also goes, so the two files stay consistent. I should still look over the remaining loaders for leftover imports that become unused.

For verification, the class must compile cleanly, and compiling with redundant-cast linting should no longer flag these lines. A load test should require clj-bean.types and check that `primitives`, `default-value`, `array`, `primitive?` and `canonical` are bound. It should also check that their metadata carries the expected line numbers and the docstring on `canonical`. Finally, it should check that the namespace is registered, which shows that the transactional branch still ran.